The reader settings test still checks that GambitReaderSettings loads from an InputStream and reports no file. We want reader settings supported only when loaded from a file. The test should stop pinning the stream path and cover file loading alone.

Today the test writes an ini file and builds GambitReaderSettings from it. It then checks the URL, user name and password on the connect item. After that it opens the same file as a FileInputStream, builds a second instance from the stream, and asserts the same URL and a null getFile(). That second half is the only thing holding the stream constructor in the test suite. As long as it stays, the stream path cannot be dropped or changed without breaking this test. I will delete that block, along with the FileInputStream and InputStream imports that only it uses.

The file-based assertions stay as they are, so URL, "reader" and "secret" are still checked. No file-free case has to be covered any more. I still need to check whether any other caller builds GambitReaderSettings from a stream. If none does, the constructor itself can probably go, but that would be separate work.